The post-job screen has several small bugs. Each time the page response is applied, the category and unit lists get their entries appended again, so the pickers fill with duplicates. The first-step check lets a job through when the category id or form name is missing (null), since it only rejects an empty string. In the time picker, a minute that rounds up to 60 drops to :00 of the same hour, so 10:56 becomes 10:00 instead of 11:00. These should all behave correctly. The charge_unit comments should also state plainly how the index is stored and sent.

Right now `onPageResponseUpdated` walks `pageResponse.categoryList` and pushes each name onto `categoryArray`, then pushes the Hour, Day, Week and other unit labels onto `unitArray`. Neither list is cleared first. The comment above the call in the setup code even warns that each call adds the entries again. Any second call, such as a refreshed page response, leaves the category and unit pickers with every entry twice. Because `mUnit` shows `unitArray.getOrNull(0)` and `selectedUnitPosition` is used as an index, stale or repeated entries could also shift what an index refers to.

I considered guarding the appends so they only run while the lists are empty. I prefer clearing each list right before it is rebuilt. That way a later response with different categories or translated labels replaces the old content instead of being ignored. It is one `clear()` before the category loop and one before the unit appends. The comment at the call site then needs to say the method clears and rebuilds both lists.

The validation block checks `jobPostInfo?.catId?.isEmpty() == true`, and the same pattern for `formName`. With a null value the safe call gives null, the comparison is false, and the check passes. So a post with no category or no form chosen at all gets through, while one with an explicitly empty string is stopped. Switching both to `isNullOrEmpty()` makes null and empty fail the same way and show the same messages. I am leaving the header check as it is, with only an empty value failing, and I will update the comment to describe exactly that rather than widen the change. I am also not moving to blank checks, because whitespace handling is a separate question.

The charge_unit comments read as if the 0-based index is what goes over the wire and the two sides are simply off by one. What `mNextBtnView` does is store `selectedUnitPosition` as a 0-based string in `jobPostInfo`. I believe `PostJobSubmitClickHandler` adds one when it sends the value, and that 1-based value is what `openJobPostForm` reverses. I still need to check that handler before I write this into the comment. This part is only wording, and the stored value does not change.

In the time picker, minutes off `TIME_PICKER_INTERVAL` snap down to `minuteFloor`, except that a minute one past the floor jumps up a full interval. With the default 5, 56 therefore goes to 60. The current code then sets minute to 0 but keeps `hourOfDay`, so the displayed time goes back almost an hour. I will track a separate `pickedHour` and move it to the next hour when the minute wraps. I will use `% 24` so that 23:56 becomes 00:00 rather than an invalid hour 24. `HOUR_OF_DAY` then gets `pickedHour`. Since the calendar is only used to format a display time, wrapping to midnight without moving the date is fine. Minutes already on the interval, and those that snap down, keep the picked hour.

Tests should check that calling `onPageResponseUpdated` twice leaves `unitArray` and `categoryArray` the same size as after one call, with `mUnit` still showing the first unit. They should check that a null `catId` yields the category message and a null `formName` its own message. For the picker they should cover 10:56 becoming 11:00, 23:56 becoming 00:00, 10:57 becoming 10:55, and 10:50 staying 10:50.